The hex/RGB colour tool screen does not build cleanly. Its slider wiring calls methods with unclear names instead of the Material Slider's public listener API, and the listener classes implement a generic base interface rather than the slider's own change-listener type. Typing into the hex field also trips Kotlin's null-safety on the field's text when the cursor is moved to the end. Separately, the screen's toolbar menu never shows. I want the tool to compile against the public Slider API, keep the red, green and blue sliders in sync with their text fields and the hex preview, and show its options menu.

Right now `attachSliderTouchListeners` registers `RedSliderListener`, `GreenSliderListener` and `BlueSliderListener` through a method called `g`, and `attachSliderListeners` calls one called `d0`. Those names are unclear and do not match anything in the Slider API I can rely on. The three inner classes implement `BaseOnChangeListener<Slider>`, and each `onValueChange` writes the integer value into its paired input and then calls `updateHexFromSliders`. The intent is clear enough, but the way it is expressed does not resolve against the library's public surface.

The fix is to use `addOnChangeListener` and `removeOnChangeListener` by name, with the listeners typed as `Slider.OnChangeListener`. That interface has the same `onValueChange(slider, value, fromUser)` signature, so the bodies stay as they are. I prefer this to keeping the generic base interface, because the typed interface is what `addOnChangeListener` on a `Slider` expects and it avoids any variance friction. The mapping stays the same: `sliderThree` is red and writes to `tagInput`, `sliderTwo` is green and writes to `descriptionInput`, `sliderOne` is blue and writes to `titleInput`.

In the hex text path, the code calls `binding.noteInput.setSelection(binding.noteInput.text.length)` right after `setText(hexColor)`. The input's `text` is probably typed as a nullable `Editable`, so `.length` will not compile without handling null. Since `setText` has just run, the text cannot be null at that point, so a non-null assertion is justified and keeps the cursor-at-end behaviour the comment describes. In `onCreate`, the fragment never declares that it contributes menu items, so any `onCreateOptionsMenu` it has is probably never called. Calling `setHasOptionsMenu(true)` there fixes that. I still need to check that the fragment really inflates a menu and handles its items, and other files probably need matching updates to the same Slider API.

A test should check that moving each slider updates the right text field with the integer value and refreshes the card background to `#RRGGBB`. It should also check that editing the hex field leaves the cursor at the end of the text and that the options menu appears when the fragment is shown.